RenameOperation is full of bare integer literals. The keep-files mode is compared against 1, result codes against 1, 4 and 5, and storage file types against 3 and 4. Readers have to depend on nearby comments to know what each number means. When the meanings and the comments drift apart, bugs slip in easily. I want these comparisons to say what they mean, using the named values that exist for them elsewhere in the project. Behaviour must stay exactly the same: the same preview paths, the same validity outcome, the same skip rules and the same copy/rename error handling.

Right now RenameOperation uses raw numbers in several places. The preview path and the collision counter check whether getKeepFiles() equals 1 to pick the output folder over the source's parent. The execute path returns new OperationResult(4) when isValidAction() fails and new OperationResult(1) at the end. The per-file worker treats a copy result other than 1 or 5 as an error, and a rename result other than 1 as an error. The collision check skips files whose getType() is 3 or 4. The comments around these lines ("keepFiles == 1", "An existing target (5)", "File types 3 and 4") carry the only explanation.

I swap each literal for its symbolic name. For keep-files, 1 becomes KEEP_FILES. For results, 1 becomes RESULT_SUCCESS, 4 becomes OPERATION_NOT_VALID, and 5 becomes RESULT_ALREADY_EXISTS. For file types, 3 becomes StorageFile.FILE_TYPE_DOCUMENT and 4 becomes StorageFile.FILE_TYPE_DOCUMENT_ROOT. I use unqualified names for the operation and result constants, so they probably come from Operation or something this class already inherits or imports. I still need to confirm they resolve, and that each one's value matches the number it replaces. If any of them differs, behaviour changes silently, so that check matters more than anything else here. No other code file changes, so these names have to exist already.

I could add new private constants local to this class, but that would duplicate definitions other code probably shares, and the numbers could drift apart again. I could also introduce an enum, but that would ripple through OperationResult and getKeepFiles callers, which is beyond a readability fix. Reusing the existing shared names keeps the change confined to this file.

The edge cases stay as they are. A copy that hits an existing target is still treated as a skip, not an error. Rename still accepts only success. Document-type files are still excluded from the collision count. The comments that mention the numbers can stay for now, since they still describe the behaviour. A test should pin down three things. An invalid action returns the not-valid result. With keepFiles on, a copy onto an existing name does not set the error flag. Document and document-root files are not counted as collisions.